The reader that gets an image's orientation-corrected pixel size without decoding its pixels still returns the older image info type from the model2 package. Its callers, and the image loading code around it, are moving to the image size type in the app's screenshot model package. I want the reader to return that type, so the size result is a single type that callers share and not two overlapping ones.

Today SizeReader extends BitmapFunction with Uri in and the old ImageInfo out. readSize opens the URI's stream and does a bounds-only BitmapFactory decode. When the image is rotated, it maps the bounds through a rect to swap the dimensions. It then builds ImageInfo with the uri first, then width, then height, and apply simply delegates to readSize. Neighbouring code such as LoadImageTask already works with ImageRegion from the same model package. So the old type is the odd one out, and I want SizeReader to produce ImageSize from that package.

The change is a type swap in the import, the generic parameter, and the return types of readSize and apply. The one place that needs care is the constructor's argument order. ImageSize probably takes width, height, then the uri. Width and height are both ints, so swapping them would still compile and quietly hand back transposed sizes. I need to check ImageSize's constructor before I write the call. The measuring and rotation logic stays as it is. Anything that consumes SizeReader's output and reads fields off it probably needs updating too, so I still need to look through those callers. A test should feed in a portrait image and a sideways EXIF image and check that the width, height and uri come back in the right fields.